The generic web page ("About us") has no test for closing it from its own toolbar. Tapping the close icon should finish the web screen, and a regression here would leave users stuck on the page. Add coverage that confirms the toolbar's Close button closes it.

The test class already drives the app through AppHost. It starts a backend server, sets shop.baseUrl, taps entries on the entrance screen, follows into the next activity, and asserts isFinishing. One existing test already asserts that a WebActivity finishes, but the path where the user taps the close icon in the web screen's own toolbar is not pinned down. That path is the one labelled WebScreen -> WebActivityCallback 2.

I'll copy the structure of the existing tests. I resume compose frames, open "About us", and wait until its title text renders. Then I tap the clickable node whose child carries the content description "Close". Matching on the child's description works better than matching on text, because the icon button has no text. Waiting first matters, because the toolbar may not be composed yet. The assertion is simply that web.isFinishing is true. No other files should need to change.